The list adapters built on SuperBaseAdapter override and call methods with one-letter names: p and k for the layout and bind hooks, and D, I, b and u on BaseViewHolder. Nobody can read a bind method and tell what it does without looking up each letter. Reviews, debugging and new adapters all suffer for it. The adapters, starting with QuoteImgAdapter, should use descriptive method names for getting the item layout, binding a row, setting text, setting visibility, finding a view and loading an image URL. What each list displays and how it behaves must not change.

Today QuoteImgAdapter overrides p to return R.layout.item_quote_img and k to bind a QuoteImgBean. Inside k it calls holder.D twice in a chain to set tv_des and tv_date_time, and holder.I to show or hide tv_des depending on whether the description is empty. It calls holder.b to reach ll_goods, which it clears and then fills with thumbnails, and to reach tv_delete, whose click calls activity.deleteQuoteImg(viewType). Behaviourally this is all fine. The only trouble is that the names say nothing. The sibling adapters (QuoteListAdapter, PendingOrNotPassAdapter, ResourceAdapter) have the same problem, and ResourceAdapter also uses u for image URLs.

I'm renaming to a single vocabulary: getItemViewLayoutId, convert, setText, setVisibility, getView and setImageUrl. I could add readable wrappers next to the letter methods and leave the overrides alone, but then the framework would still dispatch through p and k. I'd end up with two names for each operation, and the letter names would linger. A straight rename in SuperBaseAdapter and BaseViewHolder is cleaner. Every subclass has to move in the same step, because an @Override of the old name stops compiling, and an un-annotated one would silently never be called. So I have to check that every subclass and every holder call site in the project is updated, not only the four adapters I know about.

Nothing in the bind logic changes. The same chaining, the empty-description check, removeAllViews before adding thumbnails, and the isFinishing guard around delete all stay. The compiler catches a missed rename, so tests don't need to cover that. What a test should pin down is that rows still render. The layout id is still returned, text and visibility still apply, and a recycled QuoteImgAdapter row shows only its own images.